The YumeInterface wrapper around the YuMe ad SDK has two small readability problems. The constructor's API-level guard compares against a bare number. The event callback's third parameter is named only "s", so a reader cannot tell it carries the event information string. Both should read clearly to the next maintainer, with no change in behaviour.

The constructor builds the SDK only when android.os.Build.VERSION.SDK_INT is at least 8; otherwise isEnabled() stays false. The literal 8 carries no meaning on its own, so I'll compare against android.os.Build.VERSION_CODES.FROYO instead. That constant is API level 8, so the threshold and the >= comparison do not move. I considered a private constant in the class, but the platform already names this level, and a local copy could drift from it.

In YuMeSDK_EventListener the third argument is logged under the label "Event Info" and passed on to mListener.onEvent. I'll rename it from s to eventInfo and use the new name at both places. It is a parameter of an overridden interface method, so renaming it alters no signature and no caller has to change. The log text, the mCurrentEvent assignment and the expired-ad refetch branch stay as they are. Nothing else in the project should need touching. A test adds little here; at most it should confirm the SDK is still created at API level 8, skipped below it, and that onEvent still receives the same string the SDK passed in.